The homework DAO and its interface, along with several sibling DAOs in the local data layer, import common library types under short, meaningless aliases. The RxJava Completable appears as a_2, Single as v_2, Observable as p_2, and threeten's Instant as c_2. Method signatures and mapping code therefore read as opaque types, and a reader has to scroll back to the imports to see what is returned or constructed. The goal is for these files to use the real type names so the DAO contracts read plainly. Behaviour must not change.

In HomeworkDaoImpl, replaceAllWithoutAttachmentsBelongsToProfileId is declared to return a_2, which is only an alias for io.reactivex.Completable. The mapping from the realm object builds recordDate, deadlineDate and createDate through c_2.ofEpochMilli, and c_2 is org.threeten.bp.Instant. The aliases add no meaning, and it is unclear why they exist. They make the override harder to match against the HomeworkDao interface, which uses the same opaque alias. My plan is to drop the `as` clauses from both imports and use Completable and Instant directly. Imports such as com.yh.krealmextensions.a and b, and query helpers like h("readByUser"), are not import aliases, so I leave them as they are. Renaming those is a separate and riskier job.

Because an alias is purely a compile-time name, the bytecode and runtime behaviour stay the same. The one real risk is a clash: a plain Completable or Instant could collide with another import or a local declaration in the same file. I need to check that nothing else in these files already uses those simple names. The interface and the implementation need not change together, because the override signature still matches whichever name each file uses for the same type. The same cleanup applies to ProfileDao and ProfileDaoImpl (Completable, Single, Instant), MessageDaoImpl, and ElriRaSubmissionDaoImpl (Observable, Instant). ProfileDaoImpl also takes a parameter typed r0_2.a_2, which is a different name that does not come from the Completable import. It probably needs its own look, and I leave it alone here.

The existing tests should pass unchanged, because no logic moves. A good guard is to compile the module and run the existing DAO tests. The key checks are that homework replacement still keeps readByUser and the attachments, and that the epoch-millisecond fields still convert to the same Instant values, including createDate falling back to deadlineDate when it is null.